Downloaded images are cached to a disc folder named "ZhouBianGo". That is a relative path, so it does not point into the app's own storage and may not be writable. The image disc cache should live in the app's cache directory, where Android can manage and clear it.

Today ComApplication builds the universal-image-loader configuration with an UnlimitedDiscCache over new File("ZhouBianGo"). That path is relative, so it resolves against the process working directory and not against anything the app owns. Images written there probably fail or land somewhere unmanaged. The context passed into the configuration code already offers getCacheDir(), so I point the UnlimitedDiscCache there. The java.io.File import then goes unused and can go. I choose the cache dir over the external storage dir because it needs no permission and the system can reclaim it. An unlimited cache in that dir is acceptable for now.

In the start test, once the welcome screen hands off to HomeFragmentActivity, the application has initialised ImageLoader. I assert that the disc cache's file for a sample URL has a parent directory whose name matches the name of RuntimeEnvironment's application cache dir. Comparing names keeps the check simple and still pins the location. It needs an ImageLoader import.